The settings screen and its input-field click listeners refer to the phrase keyboard through a field misspelled as "phase". The keyboard plumbing also carries cryptic names: single-letter constructor parameters in KeyboardButtonListener, numbered "1"-suffixed parameters in MessengerGUI's listener attachment, and "settingsgui" in the settings listeners. The names should consistently and correctly describe what they hold, so that readers do not confuse the phrase keyboard with something else and do not have to guess which layout each argument is. Behavior must not change.

SettingsGUI keeps four layouts for the custom keyboard, and the one looked up from R.id.llPhaseKeyboard is stored as phaseKeyboardLayout. It is the layout that showKeyboard("PHRASE", ...) reveals when the fateh key is pressed, so "phase" is simply a typo for "phrase". The field is package-visible and the Name, Status, Group and Description click listeners read it directly. So the rename in SettingsGUI has to go through all of them, and through onBackPressed and initializeGUI, or the build breaks. KeyboardButtonListener has the same misspelled field and needs renaming too.

I'm leaving the resource id llPhaseKeyboard alone. Renaming it would touch the layout XML and the generated R class for no behavioral gain. The Java side can be fixed on its own, and the id can be handled separately if wanted. Other references to the old field name elsewhere in the project still need a search, since any that remain would break compilation.

While here I'm cleaning up neighbouring names that hide meaning. KeyboardButtonListener's constructor takes b, l, kb, skb, pkb and It. I'll give them full names and assign through this. In MessengerGUI.attachKeyListeners the row container is currently named keyboardLayout while the real keyboard layout is keyboardLayout1. I'll rename the container to layout and drop the "1" suffixes. Then the listeners get keyboardLayout, secondaryKeyboardLayout and phraseKeyboardLayout, which is clearly what is meant. The settingsgui parameter becomes settingsGUI. None of this should change behavior. A test would only need to confirm that the phrase keyboard still opens from the fateh key, and that Back still hides a visible keyboard before leaving the screen.